The third-party sign-in jobs, DeviceSignInJob among them, still build against an older job-callback interface and older session field names. The async task library now uses a different listener contract and calling convention, and the signed-in session exposes the user rather than a state object. These jobs should compile and behave against the current library so that device sign-in keeps working without change for players.

DeviceSignInJob implements JobVisitor from the app's core tasks package and attaches itself to the sign-in request through setCallback(this, jobName). When sign-in succeeds it reads CommandQueue.session.session.state into CommandQueue.sceneState and takes selectedId from it. It then starts the cached-device lookup. When GameMain.gameOver is false it copies the id into CommandQueue.selectedId, and it calls onSignedIn. The async library now provides WrappedJobListener in com.teltatra.async.tasks, and requests are attached with wrap(this, jobName) rather than setCallback. The session object holds a user, whose id field plays the part selectedId used to play. So the old import, the interface, the callback call and both field reads no longer line up with the library.

I am making the smallest rename-level change: swap the interface and import, switch to wrap, and read session.user and its id. I am not restructuring the job. setMaxAttempts(3), the DeviceInfo.getCachedId() lookup and the gameOver guard keep their current behaviour. Sibling jobs such as SignInRetryJob, SendAwardJob, GetServerUrlJob and the person and movieset jobs need the same migration, which also means the award and update calls move to their new names. A test should check that a successful sign-in sets sceneState to the session user. It should also check that selectedId gets that user's id only when the game is not over, and that the wrapped request still reaches the job's handler.